The delivery document editor (DeliveryDocumentEditor2) no longer builds against its base class, DeliveryVisualEditor. Its overrides use method names the base class does not declare: createHeaderView, refreshFields, setupChoices, registerActions, getInitialFocusComponent and others. It also uses a row-height field and a focus-field helper that seem to be gone. Because of this, the @Override annotations fail and the editor cannot compile. The other DeliveryVisualEditor subclasses are being brought into line at the same time. This editor needs the same treatment, so its header, date fields, focus and menu entries work as before.

DeliveryDocumentEditor2 overrides about a dozen hooks from DeliveryVisualEditor. It builds a header panel with a contractor field, a "..." number button and two date spinners. It returns null for the bottom and side components and for the footer and renderer. It refreshes the two dates from getDocument() and points initial focus at the issue date's spinner text field. It adds a "Menu" choice when modal and enablePriceAction are true, and registers "Zamknij" with a DocumentCloseActionHandler. Each of these methods carries @Override. If the base class renames a hook, this class stops compiling.

The sibling editors make the cause plain. They are being changed to createFooter, getComponent2, setResizable2, createRenderer, isCellEditable, updateState and bindDocument. Each of them used its own private naming before: createHeaderPanel, buildToolbar, buildActions, applyEditMode, and so on. So the base class probably declares these shared names, and every subclass has drifted. The row-height field is in the same state. This class reads lineGrossTotal, the correction panel reads controlHeight and the inventory editor reads buttonHeight. All three move to rowHeightBase. The date spinners' text fields were handed to a per-class helper (fieldSupport here, panelView and focusHelper in the others). Those calls now become VisualElementsFactory.addFocusHighlight.

I am not adding forwarding methods or keeping the old names as extra methods. The siblings show the intent is one vocabulary across the hierarchy, and leftover old names would not override anything. Some target names are odd for what the code does. createFooter builds what is really the header. getComponent2 and setResizable2 are unclear. Still, I match the base-class signatures exactly rather than pick clearer names, because only an exact match keeps @Override valid. The method bodies stay as they are except for the two date-field calls, and otherwise only the signatures and the field name change. I will update the button-size comment to say rowHeightBase, so the example of 20 giving 30 by 20 still reads correctly.

The date-field change is more than a rename. addField on fieldSupport put those fields into Enter navigation, and the comment above the calls still says so. addFocusHighlight suggests only a visual highlight. The correction panel's updated comment drops the mention of Enter navigation completely. I need to check whether the base class or the factory still routes focusNext from the contractor field to the date fields. If it does not, Enter-key behaviour in this header changes. Either way, the comment here should be reviewed so it does not describe the old mechanism.

Other call sites need a look too. Anything outside the hierarchy that called the old names directly on this editor, such as refreshFields or getInitialFocusComponent, would break. The same goes for callers of the sibling editors' old names. The setResizable2 parameter is still called add, and the body stays empty, which is fine. The package-private createRenderer has to sit in the same package as the base class, as createCellRenderer did.

For tests, compiling the class at all is the first check. Beyond that, the renamed hooks should actually be reached through the base class. Opening an editor should give focus to the issue-date text field. initializeView should fill both spinners from the document's date and issue date. A modal editor with the price action enabled should show the "Menu" entry. The "Zamknij" action should close the document. With a rowHeightBase of 20, the number button's preferred size should be 30 by 20. Finally, a check on Enter from the contractor field would settle the navigation question.